The age shown on the user data screen is wrong after a birthday is picked in the birthday dialog. If this year's birthday has not come yet, the dialog still counts a full year for it. That age disagrees with the one the screen shows for the same birthday when it opens. Picking a date such as 31 December 1990 should give that same age.

`BirthdayDialog.getAge()` compares Calendar's 0-based `MONTH` directly with the 1-based birth month, so every comparison is one month off. In the same calendar month the difference is -1, which takes the "not passed" branch. Worse, the not-passed branches only test `age-1<=0` to clamp at zero. They never subtract the year. I'll compare `MONTH+1` with the birth month and use `--age` in both not-passed branches, so a birthday still to come costs a year before the clamp. The "passed" branch keeps its plain clamp. The doc comment has to describe the new behaviour.

The test needs 31 December chosen through the wheels. The day wheel is built from the wheels' current state before any selection is set, so its day count may not match the date being shown. I'll build it from `mY_m_d` when a date is given, otherwise from the current year and December. The test should click the birthday row and set month index 11 and day index 30. It confirms and waits for "1990-12-31" to appear. Then it asserts that the age text equals `DateUtil.getAge("1990-12-31")`, the value the screen computes when it opens. On 31 December itself the birthday is reached, so the comparison still has to hold that day.